When someone pays or declines a money request from its detail page, any transaction history list that is already open keeps showing the request as "Open". It stays that way until something else happens to refresh the orders. The history and home lists should reflect the answer right away. A paid request should drop out of the open entries, and a declined one should show as "Rejected" once the list is viewed again. Without this, the app shows a stale, misleading state for money the user has just acted on.

Today TransactionDetailP2PReceiverPresenter answers a request through the SmartphoneNetworkService. On a successful pay it marks its own OrderDetails as SUCCESSFUL and opens the send screen. On reject it sets REJECTED and shows the denied state. Only that local detail object changes. Nothing tells the rest of the app that the order set changed, so a history activity created earlier still holds the old list with both requests "Open".

The presenter should trigger a sync whenever the backend accepts an answer. I'll give it an OrdersSyncHandler through its constructor and call launchOrderAndBalanceSync() in the successful pay branch and in the reject callback. Reusing the existing sync is better than pushing the new state into the history list directly. The history and home screens probably already follow whatever that sync produces, and the balance changes after a payment too. The injection in TransactionHistoryInjection has to pass component.backend.ordersSyncHandlerProvider.get() as the new argument. Any other place that builds this presenter still needs a look. Failed or null responses must not sync, since nothing changed.

The test should pin down the stale-list case. Both requests get created first, and a TransactionHistoryActivity is built and left open. The test waits until its rows read "Open", "Open". Paying the first request should leave only one "Open" row without reopening the activity. Declining the second and then clicking transactionsHistoryButton should bring up a "Rejected" state. The existing checks on the reply message, the declined text and the balance dropping by 15.00 stay as they are. The rejected request has to be created before the history opens rather than later, so it is in the list from the start.